In UploadOptionsActivity, several spots use terse variable names that make the code harder to read. The parameter of handleCampaignList is called `cnList`, and the loops in selectedTheme and clearCampaignSelection use a bare `t` for a theme keyword in one and a campaign in the other. These should get descriptive names so readers can tell what each variable holds. Behaviour must not change.

This is a readability cleanup, so behaviour stays exactly as it is. handleCampaignList takes a CampaignList named `cnList`, checks it for null, and appends the filtered campaign info list to `campaigns`. I'll rename the parameter to `campaignList`. The enclosing scope already passes a variable of that name into the method, so the new name lines up with the call site. Inside the method the parameter shadows that outer variable, and that is fine because the body only ever means the parameter.

In selectedTheme, the loop variable over `themes` becomes `theme`. In clearCampaignSelection, the loop over themeAdapter.getData() yields CampaignBean items, so `campaign` is the honest name even though the adapter is called themeAdapter. Reusing `t` for two unrelated types is the main source of confusion here.

All of these are local names, so nothing outside these method bodies needs to change. No new test is needed beyond the existing ones still passing and the code compiling.